The order-email tasks no longer fit the code around them. The online email task still expects to run on the animal list screen and takes animal metadata, but it is now driven from the dairy email-order flow and the email model carries a different animal type. The offline email task reads order fields under names the dairy order entity doesn't use, and the dairy order task now hands it a different list type. The list-link task also calls the wrong exporter method. Emailing orders, online or offline, needs to build and behave as before with the current types.

`OrderEmailTask` is a `Function1<AnimalListFragment, Unit>`. It keeps an `AnimalListFragment` and an `ArrayList<AnimalMetaData>`, and its `invoke` ignores the fragment argument and works from constructor state. `OfflineOrderEmailTask` takes an `ArrayList<AnimalMetaData>` for the prepared animals and a `List<CustomerListAnimalsEntity>` for the raw list. It reads `orderModel.orderDate`, `orderModel.providerId` and `orderModel.orderId`, and assigns the prepared animals to `emailModel.animals`. `AnimalListLinkTask` stores each association through `pdfExporter.insert`.

These references have drifted from the types they use. The caller in the dairy order task is being moved to build an `OfflineOrderEmailTask` with non-null casts on the email model and the order entity. Its animal results were previously typed as `AnimalModel` elements, so the prepared list has to be an `ArrayList<AnimalModel>`. That also matches what `emailModel.animals` should hold. The cart list code is switching to `pdfExporter.insertAssociation` for the same `AnimalListAssociationEntity` rows, so the link task should use that method too. The order entity's date, provider and order-id properties are `OrderDate`, `ProviderId` and `OrderId`. `nominatorId` stays lowercase, which is odd, and I still need to check it against the entity before relying on it.

For the online task, the simplest fix is to change the owner type from `AnimalListFragment` to `EmailOrderTasks`, both in the constructor field and in the `Function1` type argument, and to leave the body alone. The fragment argument isn't used, so nothing in the body depends on the owner's API. I could drop the owner parameter altogether, but callers schedule this through a UI-thread helper that passes a receiver, so the `Function1<Owner, Unit>` shape has to stay. I'll keep the field name `animalListFragment` to limit churn, even though it now holds an `EmailOrderTasks`.

In the offline task, the raw `animalList` is only used for its `size`, compared with `emailModel.animals.size`. Typing it as `List<*>` lets the caller pass whatever element type it has without an unchecked cast, and it loses nothing. Binding it to a specific entity type would add a coupling the check doesn't need.

The behaviour has to stay the same. An `OrderId` of 0, or a size mismatch between the raw list and the prepared animals, still sends nothing. The stored date is still parsed as MM/dd/yyyy in UTC and re-rendered at midnight, and a malformed date still throws from `parse`. `providerId` and `nominatorId` are still converted with `toInt()`, so a non-numeric value still throws. `species` stays "Dairy" and `offline` stays true. None of these should change here.

Tests should check the following:
- An offline task with `OrderId` 0 makes no email call.
- An offline task whose raw list size differs from the prepared animal count makes no email call.
- A matching count with a non-zero id triggers exactly one call, with the converted date, the integer provider id and the `AnimalModel` list on the model.
- The online task, invoked with an `EmailOrderTasks` receiver, fills in the email and bill-to customer id from the session.
- The link task inserts one association row per animal through `insertAssociation`.